The empty-state push image renderer still publishes its bitmap, chart type and push time through the old ChartCache holder. The rest of the daily report push code now loads chart data from and publishes through ChartDataBuilder. This renderer should use that same holder, so every push image is stored and read from one place.

PushImageLoader renders the day or night empty-state image and then writes three fields on ChartCache: cachedBitmap, chartType set to ChartType.NULL, and lastPushTime. It writes them even when the bitmap is null, so a failed render still clears the old image and stamps the push time. The chart loading in dailyReportPeak and the chart capture coroutine now read from and write to ChartDataBuilder. If this loader keeps writing to ChartCache, its empty-state image probably lands somewhere the push code no longer reads.

The fix is to point the same three assignments at ChartDataBuilder and update the class comment to match. I am not reworking the flow. The "write even on null" behaviour stays, because the comment there states it on purpose. I still need to check that no other callers reference ChartCache. A test should confirm that after a render ChartDataBuilder holds the bitmap, or null when the render fails, holds ChartType.NULL, and has a fresh lastPushTime.